The task queue is persisted through a home-grown queue-store and serializer abstraction (ObjectSerializer, QueueStore, FileQueueStore). We want pending tasks persisted with Square's Tape library instead, so that the queue file handling is maintained by a shared, tested library rather than by our own code.

Right now TaskSerializer implements our own ObjectSerializer interface. Its deserialize(byte[]) reads the bytes as JSON through Gson. Its serialize(T, OutputStream) writes a JsonObject to the stream. PersistentTaskQueue builds a FileQueueStore from that serializer. If the file can't be read, it deletes the file and tries once more. Since Tape's FileObjectQueue does the same job, the simplest move is to make TaskSerializer implement FileObjectQueue.Converter<T>. That means renaming deserialize to from and serialize to toStream while keeping the JSON bodies as they are. Wrapping Tape behind our old interfaces would be a second option, but it adds a layer for no benefit.

Along with this, PersistentTaskQueue needs to hold an ObjectQueue and construct a FileObjectQueue. The retry on IOException stays. ValueHolder takes the store through its constructor, so it probably has to accept ObjectQueue as well, and I still need to check that. The old store classes can probably go once nothing refers to them. A test should round-trip a FennovoTask through from and toStream. It should also check that a queue file written before this change can still be read, or else that the delete-and-recreate path kicks in.